The live detail screen has several rough edges. Tapping "get password" on the encrypted-live dialog crashes when the password/contact info has not loaded yet. Opening the gift panel before the gift list arrives also crashes, and sending a gift crashes when the wallet balance is still unknown. A user whose balance exactly equals the gift price cannot send it. When leaving fullscreen, the window flags are wrongly wiped instead of just dropping fullscreen. And when playback fails to start, the loading spinner keeps spinning with no feedback. All of these should behave sensibly.

Today `onGetPasswordClick` dereferences `codeBean` right after showing a `GetPasswordDialog`, and the gift button builds a `GiftDialog` from `giftListBean.getList()`. Both beans are probably filled by async network callbacks, so an early tap hits a null and crashes. Inside the gift click handler, `balance` goes into `Double.parseDouble` with no check, so a null or empty string throws. The comparison `dBalance > giftPrice` also rejects a user whose balance exactly covers the price, which is an off-by-one in the business rule, so it should be `>=`.

For the null beans I return early, with no toast and no reload. That is the smallest change, and the user can just tap again once the data arrives. Whether a reload on tap would be better still needs a look at how those requests are fired. For `balance` I guard with `TextUtils.isEmpty`, which covers both null and empty. A non-numeric string would still throw, and `listBean.getPrice()` is parsed unguarded too. I'm leaving those alone unless the server can actually send such values. On the window flags, `lp.flags &= FLAG_FULLSCREEN` keeps only the fullscreen bit and zeroes every other flag. The intent is clearly to clear fullscreen, so it should AND with the complement. The lines after it then set the flags they want explicitly.

The playback `catch (Exception e)` swallows everything, so `mProgressView` stays visible forever. I'll hide it and toast "播放失败" so the user knows. Tests should cover four things: tapping get-password and gift before their data loads does not crash; an empty balance is a no-op; a balance equal to the price calls `protocol.getSendGift`; and forcing `mPlayerView.start` to throw hides the progress view and shows the toast.